The detail-screen binding for a single business record does not fit its parent binding class or the rest of the project's bindings. It reads and writes the bound record through a field name that does not match the one the parent declares, and it pushes its 22 text values through a project-local text adapter rather than the standard data-binding TextView adapter. The binding should compile against its parent, keep showing every field of the record as it does now, and follow the same text-setting path as the other bindings, so these screens behave consistently and stay maintainable.

Right now executeBindings in SingleBusinessDetailBinding2 copies this.bean into a local once, so all 22 reads in one pass come from the same record even if setBean swaps the field in the meantime. It then derives the display strings, names like beanBillNoBeanEmpty and beanCostBeanEmpty2, and when the dirty flags intersect mask 3 it hands each one to adapters.TextBindingAdapter.setText for its TextView. setBean stores the record in this.bean without holding the lock, then sets bit 0x1 in mDirtyFlags inside synchronized(this). That ordering means the next pass reads the new record.

The field access is what breaks. The parent, SingleBusinessDetailBinding, probably declares the record field as mBean, so this.bean either does not resolve or refers to the wrong thing. The other bindings getting the same treatment show this cannot be a blanket rename. CustomerMarketingItemBinding also moves from bean to mBean, but ClockInItemBinding2, EmployeeNameBinding, CardManageCompanyItemBinding3 and SecondCarCostBinding move the opposite way, from mBean to bean. So each subclass has to follow whatever its own parent declares. For this class that means mBean, both for the local copy in executeBindings and for the assignment in setBean. I am keeping the single read into a local and the write-then-flag order in setBean exactly as they are. Only the name changes.

For the text calls, I could keep the local adapters package or move to androidx.databinding.adapters.TextViewBindingAdapter. The other bindings in this pass are being moved to the library adapter, including PersonInfoBinding2, which used a third helper, TextViewAdapter. Leaving this one class on adapters.TextBindingAdapter would keep two code paths alive for the same job. The library setText probably also skips the write when the new text equals what the view already shows, which would save redundant relayouts on a screen with 22 fields. Whether the local package can be removed afterwards depends on whether anything else still uses it, and that still needs a look. This file refers to classes by fully qualified name, so I will write out the androidx name in full and no import is needed.

Null and empty values need care. The names ending in BeanEmpty suggest each value already has its fallback applied before it reaches setText, but any value that is still null now goes to a different adapter. I need to check that TextViewBindingAdapter handles null the way the old helper did, most likely by clearing the view. Otherwise a field with no data could show something stale or unexpected. The guard stays at mask 3. When it does not match, none of the 22 calls run and the views keep their previous text, so that behaviour does not change.

Besides this file, the bindings listed above change in the same pass, each to its own parent's field name and to the library adapter. Any imports of adapters.TextBindingAdapter or adapters.TextViewAdapter then have to become androidx.databinding.adapters.TextViewBindingAdapter. Any further subclass that touches the bean field should be checked against its parent rather than assumed to follow the same convention.

A test should call setBean with a fully populated record, run the pending bindings, and check that all 22 TextViews show the expected strings, including the fields that get the empty-value fallback. It should then call setBean with a different record and confirm every view updates, so a single dirty bit still drives the full rewrite. It should also bind a record with missing fields and compare the result with what the screen showed before, to catch any difference in how the two adapters treat null.